Our data-binding models notify property changes with hard-coded integer ids instead of the generated binding ids. The ids are reassigned whenever a bindable property is added or renamed, so bound views can silently stop refreshing or refresh the wrong thing. Every setter should notify by property name so it stays correct after regeneration.

Today each setter calls notifyPropertyChanged with a literal number, for example 162 for redRainInProgress and 81 for the hour, minute and second setters. Those numbers only matched the generated binding id table at the moment someone copied them. That table is ordered by property name and rebuilt on every build, so any new @Bindable getter can shift the ids. The literals then point at a different property, or at none, without any compile error. I will import the generated BR class and use the named field in every model that does this: RedPackageCellModel, Sku, LiveShowCellModel, FAQModel, AnchorsModel and the others. A name that does not exist then fails at compile time. Keeping a local table of constants would have the same drift problem.

The clock setters need care. A comment says all three raise one shared id, so minute and second notify BR.hour. I will keep that behaviour, since 81 was probably hour's id, but whether the layout also binds minute and second directly still needs a look. The build is the main check. A useful test registers an OnPropertyChangedCallback and asserts that each setter reports the expected BR field.